The book store jobs test (J10–J14 and their error paths) carries its own copies of the login setup and of the gesture helpers: tapping past the app's fast-tap guard, scrolling a list row into view, and pulling up a refresh layout to load the next page. The shared screen harness already covers these steps, so the two copies can drift apart in timing or behaviour. The test should use the shared steps and keep no private copies, so that every journey test logs in and taps the same way. Every assertion in the test must stay as it is.

Right now the test's @Before method builds the logged-in state by hand. It looks up the user by phone "13800000001", writes FIRST_ENTER and a fresh TOKEN into SpUtils, and calls ClickUtils.isFastClick(0) to reset the static fast-tap guard, which outlives a test while the clock starts anew. At the bottom of the class sit three private helpers. tap idles 600 ms, asserts performClick, then idles zero. row scrolls to a position, idles 100 ms and returns the holder's itemView. pullUp scrolls to the last item, then sends a synthetic down, ten moves of 40 px every 16 ms, and an up to the SmartRefreshLayout, and idles 500 ms.

None of this is specific to the store. The same login recipe and the same gestures are needed by any test that drives the screens against the server. The screens harness probably already offers logIn, tap, row and pullUp, because nothing else in the project changes alongside this test and the calls still have to compile. The problem is duplication. If the fast-tap window or the pull distance changes, this copy can fall out of step with the shared one, and the test would then fail or pass for reasons unrelated to the store.

So I'll delete the private helpers and call the harness instead. The setup becomes user = screens.logIn("13800000001"). This assumes the harness returns the user and does the FIRST_ENTER, TOKEN and fast-click reset itself. I need to check that it really resets the guard, because otherwise the first tap in each test could be swallowed. Every tap(...) becomes screens.tap(...), every row(...) becomes screens.row(...), and both pullUp calls become screens.pullUp with the same list and layout arguments. I considered keeping thin private wrappers that forward to the harness to keep the call sites short. I decided against it: the wrappers would hide which code owns the timing, and the harness calls read just as well.

Once the helpers are gone, several imports are no longer used: MotionEvent, SmartRefreshLayout, ClickUtils and SpUtils. They should go. View and RecyclerView are still needed by textView, count and the shownPage and rows helpers, so they stay. textView, count, param and the other store-specific helpers stay private, because they are about this test's data rather than generic gestures.

There are edge cases to check. screens.row has to tolerate positions that are not on screen yet. The search test reads row 4 of the results, and the recommend test reaches into rows 2 and 0 for ll_select and tv_button. If the harness version returns null instead of scrolling first, those calls would throw. The customer-service tap and the empty-category tap assert that nothing opens within 100 ms. That only holds if screens.tap also waits out the fast-tap guard before clicking, as the old 600 ms idle did, so that a non-navigation is not confused with a click the guard swallowed. pullUp must drag far enough to trigger load-more, or the waits for 12 rows and 17 items will time out.

The test itself pins all of this down. Page counts of 12 and 17 after a pull, currentPage "2", the salesType and grade parameters, the intent extras on each screen, the toast "商品不存在或已下架", and the order payloads all have to keep passing unchanged. That is the proof that the shared steps behave like the private copies did.